AcceptancePage fails with a NullPointerException when it is created or refreshed without a parent. This happens when it is used on its own, outside a ServiceReportForm or ServiceReportDialog. A missing parent should be tolerated, so the page can be built and refreshed without crashing.

Right now AcceptancePage handles its parent in two places, and both use an if/else. The first place is the constructor area. If the parent is a ServiceReportForm, the page takes the validator from that form. Otherwise it casts the parent to ServiceReportDialog and reads serviceForm.getValidator(). The second place is the refresh path, which checks for ServiceReportDialog and in the else branch casts to ServiceReportForm and calls refreshAll(). With a null parent, instanceof is false, so each else branch runs. Casting null succeeds, but the field access or method call right after it throws.

I'll guard each else branch with a check that parent is not null. That way a null parent skips both the config lookup and the refresh. I'm not adding a fallback validator. A null parent leaves config unassigned, so I still need to check whether later code in the class uses config without checking it. A test should build the page with a null parent, trigger the refresh path, and confirm nothing throws. Existing behaviour with both parent types should also stay the same.